ScrollIndexState depends on internal helpers that are hard to follow and tie it to implementation details: a concrete parcelable int-state type, a local state factory, an obscure setter named `i`, and a local index-history window. Switch it to the public Compose runtime and lazy-layout APIs so the class is easier to read and maintain, with scroll position updates behaving exactly as they do now.

Right now ScrollIndexState exposes its index and offset as ParcelableSnapshotMutableIntState, which it builds through ComposeState.intStateOf. It writes them through a method called `i`, whose meaning is unclear from the name. The history is an IndexWindow seeded with the starting index and the arguments 30 and 100. I want the fields typed as the public MutableIntState interface, built with mutableIntStateOf, and written through setIntValue. For history I plan to use LazyLayoutNearestRangeState, built with the same three arguments and still called through update(index). I'm choosing the interface type over another concrete class so callers rely only on the int-state contract. I'm using Compose's own nearest-range state instead of keeping a local copy of that logic.

The order of operations inside updateScrollPosition stays as it is. A negative index still throws before any state changes, the offset is still stored without a check, and the index is still written before history.update and the offset. Since the field types are public, any callers that read these fields as the parcelable type, or that use IndexWindow directly, probably need a look. IndexWindow may become unused. A test should seed the state and call updateScrollPosition with a valid index. It should check that firstVisibleIndex and firstVisibleOffset report the new values and that the history range follows the index. It should also check that a negative index throws and leaves both values unchanged.